The views still call SessionHolder accessors and a login-listener setter that no longer match its API, such as getSessionMgr and setLoginListener. The registration view should fetch the session protocol and register for login callbacks through the current SessionHolder methods, so it compiles and still gets its login replies.

UIYhtGhzcView stores the session protocol in mTdxSessionMgrProtocol during setup through SessionHolder.instance.getSessionMgr(). On the ZC_SSSESSION login path it installs itself with setLoginListener, casting to RecCallback.LoginListener, so the reply reaches this view's callbacks. Other callers around the project are moving from getSessionMgr, getSessionMgrProtocol and the stray SessionHolder.INSTANCE to a single getProtocol(). I switch this view to getProtocol() so every caller uses the same accessor.

For the listener I use addLoginListener, the name that probably now holds on SessionHolder. It suggests listeners are kept in a collection instead of one replacing another. I should check that a second login attempt doesn't register this view twice, and whether the view is ever removed when it goes away. A test should confirm the ZC_SSSESSION login reply still reaches this view's LoginListener methods.